The debug screen fragment exposes a public static helper that takes a fragment and returns its FCM manager. Its only job is to let the fragment's own click listeners and device-info code reach the manager, which they can already do directly. This widens the fragment's public surface for no reason and makes the call sites harder to read. Other code could even come to depend on it. I want that accessor gone from the public API, with the device-token display and the token-update buttons behaving exactly as they do now.

Right now `getIndeedFCMManager()` returns the lazily delegated manager from `indeedFCMManagerDelegate`. Next to it sits `fcmManagerOf(DebugScreenFragment fragment)`, a public static final method that simply calls `fragment.getIndeedFCMManager()`. The code that builds the device info text calls it with `DebugScreenFragment.this` to get the device token. So do the two click listeners that call `updateDeviceToken`. All of those call sites live in anonymous inner classes of the fragment itself, so the static detour buys nothing.

A Java inner class can call an instance method of its enclosing class directly, even a private one, so I can replace each `fcmManagerOf(DebugScreenFragment.this)` with a plain `getIndeedFCMManager()`. The name resolves to the outer fragment because the listener types don't declare a method with that name. Once nothing inside the file uses the helper, I delete it. That keeps the manager lookup an internal detail and removes a public static entry point. I'd rather do this than keep the helper and just narrow its visibility, because a one-line forwarder adds indirection and no value. Behaviour stays the same: the same delegate is read, `getDeviceToken(context)` still feeds the "--" fallback, and the same `updateDeviceToken` calls go out with the same arguments in the same order.

Since the helper is public, I still need to search the rest of the project for callers of `fcmManagerOf` before removing it. I expect none, but if one turns up it should call the getter or get the manager some other way. A test should pin down that the displayed token still falls back to "--" when the manager returns null. It should also check that each button sends its two `updateDeviceToken` calls with the same token strings and the `true` flag as before.